The AdUnit JSON adapter relies on a project-local helper (app.json2.MoshiUtil) for its null-field errors and for the marker type used to find AdUnit's defaults constructor. Moshi already ships these helpers, and keeping a private copy means two sources for the same behaviour. The adapter should use Moshi's own helpers so decoding, error reporting and default-value handling follow Moshi directly, with no dependency on the local utility.

Today AdUnitJsonAdapter reads the short keys and throws MoshiUtil.unexpectedNull when adSelectorConfigs ("aSCs"), displayStrategy ("dS") or displayName ("i") decode to null. When a bit is still set in the mask, it looks up AdUnit's synthetic constructor via getDeclaredConstructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches the result in constructorRef, and calls newInstance with a trailing null for the marker. The only link to app.json2 is the import.

Moshi's com.squareup.moshi.internal.Util offers both unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, so I change the import and the four call sites and leave the logic alone. I could fold the helpers into the adapter itself, but that just makes another private copy. Util sits in Moshi's internal package, so a later Moshi upgrade could move it. I accept that risk. The key edge case is the marker: the lookup only works if the class matches the real final parameter of AdUnit's defaults constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Moshi's marker is meant to be exactly that, so the reflective lookup should keep working.

Other usages of MoshiUtil, such as other adapters in the same package, probably need the same change before the local helper can go, and that still needs a check. Tests should decode JSON with null "aSCs", "dS" and "i" and assert a JsonDataException that names both the property and the JSON key. They should also decode a payload that omits defaulted fields, so the defaults-constructor path is exercised and the mask is checked to pick the right defaults.